The launch program prints a screenshot path and then the visible texts on the screen, but it walks the view tree with its own private helper. The test classes also gather screen texts their own ways. That duplicated logic can drift apart. The launcher should print the visible texts the same way the tests read them.

Today LaunchProgram saves a PNG of the decor view. It then calls a private recursive collectTexts. That helper skips any view that is not VISIBLE, appends the text of every non-empty TextView followed by a newline, and descends into ViewGroup children. The test classes do the same job their own ways: MarketJobsTest with screenTexts(detail), TradingJobsTest with texts(row). So there are several copies of one tree walk, and they could disagree about what counts as shown.

LaunchProgram already extends AppTestBase, so I'll use the shared shownTexts(View) helper the tests use. It takes a root view and returns a List<String>. I'll join the result with newlines and print that. With this, collectTexts and the ViewGroup and TextView imports go away. The output changes slightly: there is no longer a trailing newline after the last text. I should check that shownTexts applies the same visibility and non-empty rules the old walk did; otherwise what the launcher prints will shift. The tests' calls to screenTexts and texts need moving to shownTexts as well.